When a paragraph's first text item carries more than one style, such as bold and italic, the article body sent to the watch comes out garbled: part of the text and a closing tag show up again after the wrapped value. Nested styles should wrap the value cleanly, giving "<i><b>Kok stays.</b></i>" for that case. Links also end with a stray closing bold tag that was never opened. Separately, the image lookup in this parser never closes its cursor.

Each style branch wraps the value by replacing the range from 0 to mStringBuilderEnd in a StringBuffer built from the current value. mStringBuilderEnd is cumulative, and the old comment assumes it is always at least the value's length, so the clamped end covers everything. That only holds for later items. For an item at the start of a paragraph it can be shorter than the value. Once bold has added its tags, the value is longer still, so the italic replace covers only a prefix and leaves the tail of "<b>…</b>" after the new "</i>". The fix is to replace up to the buffer's own length in each style branch. Then every style wraps the whole current value, including tags from an earlier style, whatever the running offset is. I am not trying to adjust mStringBuilderEnd itself, because other code probably depends on it as a running position.

The link branch appends "</a></b>" although nothing opens a bold tag, so the value should end with "</a>". In the image check, the cursor from TizenContentProvider.getImageById is dropped both on the early return when a row exists and on the normal path, so it needs closing on both. The provider-side and service-side cursor closes go with this. A test should put two styles on a paragraph's opening text item and assert the exact nested string "<i><b>Kok stays.</b></i>", with no duplicated tail.